The sales group view code in SalesGroupView types its page host as `vc`, a project type with an unclear name, instead of the standard AndroidX lifecycle owner. The same holds for the product view binder, the product description adapter, the teacher adapter and list holder, and the group header binding. Other parts of the app are also moving off the project's own lifecycle owner types. Callers holding an ordinary AndroidX `LifecycleOwner` should be able to pass it straight in. The sales view and its adapters should accept the standard AndroidX lifecycle owner everywhere a page host is taken.

Right now every entry point in SalesGroupView takes its page host as `vc`. That covers `bindProductView`, the `ProductDescriptionAdapter` constructor and field, `TeacherAdapter`'s constructor and field, `bindTeachers`, and the static `bind` and instance `bindGroupHeader` on the group header holder. The page host is threaded down from the top-level bind into the adapters and view holders. What `vc` actually provides is unclear from its name. The one thing it is clearly used for is to stand in as the page's lifecycle owner. The matching `SearchAssociationHelper` shows the same pattern: it takes a `vc` named `lifecycleOwner` and passes it to `LiveData.observe`.

The need is consistency. Across the project, references to the local `unnamed.LifecycleOwner` are being switched to `androidx.lifecycle.LifecycleOwner`. Several files in the `unnamed` package also gain that import. Leaving `vc` here would force every caller to hold a project-specific type just to bind a sales page.

I could add a wrapper or overload that accepts both types, but that keeps two lifecycle owner notions alive. The simpler route is to swap the parameter and field types to the AndroidX interface and replace the `vc` import. I keep the names, `pageHost` included, so the bodies don't change. This only compiles if nothing inside these methods relies on members of `vc` beyond the `LifecycleOwner` contract. Anything that does will surface as a compile error, and I need to check each use of `pageHost` in the elided bodies. That includes whatever `TeacherAdapter` and `bindGroupHeader` do with it, such as observing LiveData or tying Rx disposal to it.

Callers of `bindProductView` and of the adapters outside this file need a look as well. If they currently pass something that is a `vc` but not an AndroidX `LifecycleOwner`, they will break. Activities and fragments already qualify. The ordering note in `ProductDescriptionAdapter` still holds: the element list is built before the fields are assigned, and changing the field type doesn't touch that. For testing, a compile check across all callers matters most. Beyond that, a test should bind a product view with a plain AndroidX owner and confirm that teacher and group header rows render, and that any observers stop once the owner is destroyed.